The web storage services decide what to do with an incoming intent by switching on bare integers. 1000 means login, 1001 logout, 1002 file list, and so on, and 4001 is used everywhere as the failure result. This OneDrive service, like the WebDAV, SugarSync and Google ones, is hard to read, and only one case carries a comment saying what it is for. Request and response codes should be referred to by meaningful names that all the services share. The values sent over intents must not change, so existing file manager clients keep working.

Right now `onHandleIntent` in the OneDrive service broadcasts a response built with `new ResponseMessage(-1, 4001)` when the intent is null. Otherwise it starts a thread that reads the `REQUEST` extra and switches on it. The cases are 1000, 1001, 1002, 1003, 1004, 1005, 1006, 1012 and 1016. The default result is 4001, and every catch block resets `message.result` to 4001. The only hint of meaning is a comment on 1012 saying it cancels the current action. Everything else has to be worked out from the operation each branch calls: login, logout, listing, createFolder, delete, download, upload, cancelAction, and the upload call with its last flag set to true for 1016.

The underlying issue is that these numbers form a protocol between the file manager and the storage services, but nothing in the code names them. The same literals are repeated across the WebDAV, SugarSync and Google services, each with its own ad hoc comments or none at all. Adding a request type or auditing which service handles what means grepping for magic numbers. I want one shared vocabulary in the parcel package, `WSMessage`, with nested `Request` and `Response` groups. Each service then says `WSMessage.Request.LOGIN` or `WSMessage.Response.FAILURE` instead of a literal.

I could add private constants inside each service class, which the code's repetition almost invites. That would just copy the numbers four times and let them drift apart. An enum is the other obvious option, but these values travel as int extras and are matched in `switch` statements. Converting at each boundary adds noise for no gain. Shared constants in a common class keep the intent payload identical and make the switch readable. In this file I name the cases LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, CANCEL_ACTION and UPDATE. UPDATE is the 1016 branch that calls the upload operation with the overwrite-style flag set to true.

The main constraint is that the constants must be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot be used as case labels. Their values must also stay exactly what the literals were: 1000 through 1006, 1012, 1016, and 4001 for failure. The requesting app probably still sends and checks those raw numbers, so any shift would silently break routing or make failures look like something else. The -1 request id for the null-intent case is not a request type, so I leave it as a literal. I also leave the string extra keys alone, since renaming them is a separate concern.

The other services need the same treatment so the whole package uses one vocabulary. That means WebDAV, SugarSync, Google, and any other service or client-side code that compares against these numbers, which still needs a look across the project. Each file needs the import of `WSMessage` added. Behaviour inside each branch, including the finally blocks that build the response and attach file info or lists, does not change.

For tests, the most valuable check pins each `WSMessage.Request` and `WSMessage.Response.FAILURE` constant to its former numeric value, so the wire protocol cannot move by accident. Beyond that, a service-level test should confirm that an intent carrying the LOGIN value reaches the login path. It should also confirm that a thrown exception in any branch produces a response whose result equals FAILURE. Finally, a null intent should still broadcast a response with request -1 and the failure result.